The startup manager's "resetkeystore" action can be posted without logging in: it rewrites the keystore configuration and restarts the agent for any caller. It should require the same login as every other startup-manager action. A request with an unsupported action, or one that yields no result data, should be rejected as invalid.

In StartupManager.execute the login check is skipped when the action is "resetkeystore". So anonymous callers can switch cfg/keystore.json to certificates_ext.jks and trigger a restart. The simplest fix is to drop that exemption so super.login runs for every action. I'm not adding a per-action permission table. The other actions already share one login gate, and this one should just join them. Once the reset path is gated, I also want a guard before the result is built: if no branch filled in data, set validated to false and return null. Otherwise execution would go on to data.put on a null data object.

The existing test resetKeystoreNeedsNoLoginAndRestartsOnTheSameKeystore asserts the opposite behaviour, so it needs rewriting and renaming. An unauthenticated POST with a payload should now give HTTP 401. After assumeTrue(ROOT), authenticated calls should behave as before. With no payload the reply is 404. With the "x" payload the result has restart set, the keystore is certificates_ext.jks, and the saved config contains that file name.